The private helper that `processCheckedCommand` delegates to in `QuickCommandDelegator` is called `checkAndProcessQuickCommand2`. The trailing "2" says nothing about what it does or how it differs from other paths, which makes the class harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `processCheckedCommand` just forwards its nine arguments to the private `checkAndProcessQuickCommand2`. The numbered suffix reads like a leftover copy and gives no hint of the method's role. Its Javadoc already explains what the parameters do by position: the 6th posts a TextEvent carrying the 9th, and the 7th delays the quick command start by 1 s. I am renaming it to `routeCheckedCommand`, which ties it to `processCheckedCommand` and describes it as the step that routes an already-checked command.

This is a pure rename. The signature, parameter names, argument order at the call site and the Javadoc stay as they are, so runtime behaviour cannot change. Because the method is private, the only caller to update should be `processCheckedCommand`, though I will search the file to confirm there are no other references. No new test is needed. The existing tests that go through `processCheckedCommand` should still pass, and compiling is the main check.